Two problems show up in driver logs. The first recorded packet's speed never counts toward a driver's accumulated speed or average, so averages are skewed, worst on short logs. Also, in the exported text, the track, driver and session fields are written exactly as received. Stray characters such as embedded null bytes can break the quoted output. Both should be fixed so averages are complete and exports stay well-formed.

When the packet list is empty and the incoming replay packet has a positive position, the current code calls accumulate() with the packet's speed, but only when the lap is above zero and the speed exceeds FeedSettings.floatEpsilon. It does this before the packet is added to the list. accumulate() ignores calls while the list is empty, so that first speed is silently dropped. The existing comment even says so. Rather than changing accumulate() and risking other callers, I move the same guarded call to after packets.add() succeeds, inside that branch. That way the list is non-empty when it runs, and nothing is accumulated if the add fails. The lap assignment moves with it. I still need to check that lap isn't read on this path before it is assigned, because the compiler will complain if it is.

In the export routine, the car field already goes through TimingFormat.sanitizeId (and is upper-cased). I apply sanitizeId to the track and driver fields too. Session text probably shouldn't be reduced to an id form, so for it I only strip "\0" characters with replaceAll. A test should check two things. After adding a first packet with lap > 0 and speed above epsilon, the sum and average include that speed. A first packet with lap 0 or near-zero speed still contributes nothing. For the export, a test should feed a driver, track and session containing null bytes and check that the quoted fields come out clean.